Several Robolectric tests each build an entity-type FieldDefine by hand. The name, display name, an "entity" setting type and a type argument are assigned field by field. The same six lines appear in OfflineDataJobTest and in PickJobTest, which makes the tests noisy and easy to get subtly wrong. Each of these tests should state its entity field in one readable line, with unchanged behaviour.

In OfflineDataJobTest, the offline check-picker test creates a FieldDefine for "/SCheckInfoID" by hand. It sets displayName "检查", creates a new FieldDefine.Setting, sets type "entity" and typeArgument "SCheckInfo", and then passes the result to RLDTSearchViewWrapper.setFieldDefine. PickJobTest builds the same shape for "/Staff" with typeArgument "User". Only the three strings differ. The shared FieldSteps class already holds the test steps both suites use, such as pick and waitForDialog, so a static entity(name, displayName, typeArgument) factory belongs there better than in a local helper in each test class. PickJobTest already has a zjkyTree helper, but it produces a differently shaped define and then has its type mutated, so folding entity defines into it would blur the two.

The factory must set exactly the fields the inline code sets and leave the rest of FieldDefine at its defaults, so the wrapper sees the same define as before. Once OfflineDataJobTest calls FieldSteps.entity, it no longer refers to FieldDefine directly, so its import goes away. FieldSteps gains that import instead. No new test is needed. The existing offline picker tests should still pass unchanged, and that pins down that the factory builds an equivalent define and that picking "五月例行检查" through the dialog still works.